The banner setup code in AdSdkUtil_WX casts the result of findViewById to FrameLayout when it looks up the banner container. These casts are redundant, and the IDE and lint flag them. We want that noise gone, matching the small cleanup being done in MainActivity, with banner behaviour unchanged.

When mBannerContainer_bottomCenter or mBannerContainer_bottomRight is null, the code adds an inflated rootView to the activity. It uses a 960 by 150 FrameLayout.LayoutParams, with bottom-center or bottom-right gravity. It then looks up R.id.bannerlayout and explicitly casts the result to FrameLayout. The project probably compiles against an SDK where findViewById is generic. If so, the target type is inferred from the FrameLayout field and the explicit cast adds nothing. I will drop the cast rather than change the field type or add a wrapper helper. That keeps the edit minimal and leaves the fields and their uses untouched.

The runtime behaviour should be identical. The inferred generic still casts, so a layout whose bannerlayout is not a FrameLayout would fail the same way as before. The same tidying applies in MainActivity: the temporary View local for setContentView is inlined, which leaves the View import unused, and MainActivity.this becomes plain this. There is no unit test to write. A manual check should confirm that both banners still attach and display at the bottom center and the bottom right.